The check-in input fragment refers to its views, its layout and its click targets by raw integer resource IDs such as 2131297106 rather than by name. Nobody reading the code can tell which view a binding points to. If resources are regenerated and the numbers shift, the bindings silently point at the wrong view or fail at runtime. I want every view binding, click binding and layout inflation in this fragment to refer to its resource by name. That makes the code readable and keeps it correct when resource IDs change. Its generated view-binding class and the other fragments need the same treatment.

Today CheckInInputFragment annotates its fields with @BindView using bare numbers. It binds a list of step views with @BindViews over five numbers, inflates its layout with 2131427373, and wires onWhatIsNextClick and onCheckInClick through @OnClick with numbers too. The numbers do work against the current build. But each one is a snapshot of an aapt-assigned ID, which is not stable across resource changes. Nothing ties it back to the layout XML, so a reader cannot check whether stepOne really binds step_one.

The fix is to import the app's R class (com.prinenor.jetstar.mobile.app.R) and use R.id and R.layout constants. The field names and the companion binding class suggest the mapping: whatIsNextText is what_is_next_text, and the step fields are step_one through step_four. The edit texts and error messages map to booking_reference_edit, booking_reference_error_message, email_edit, email_error_message and could_not_retrieve_booking_error_message. The check-in click is check_in_button, and the layout is fragment_check_in_input. The @BindViews list is the one spot that needs care. Its first entry is 2131296968, which no single field carries. I resolve it to step_container and keep the other four, step_one, step_two, step_three and step_four, in their current order, since the ordering of stepsViews may matter to whatever iterates it. The @BindViews order is not the same as the numeric order of the values, so I must match each number to its name rather than sort them. I don't bring in another binding approach such as view binding or findViewById. Butter Knife is already in use, and swapping the library would be a far larger change than naming the constants.

The generated-style CheckInInputFragment_ViewBinding class repeats the same numbers in its findRequiredView and castView calls. It needs the R import and identical names so both sides stay in agreement. The same cleanup applies to SearchFlightsFragment, SpecialOffersChangeAirportFragment and MessageDrawFragment. Their string resources in trackState calls need converting too, not just their IDs and layouts. Every name I use must exist in the resources, or the build fails. In a sense that is the point, because a wrong number compiled silently.

For verification, the main check is that the project compiles with every constant resolving. Beyond that, a UI test on the check-in screen should pin down behaviour. It should confirm that tapping the what-is-next text toggles the step views and that the check-in button still shows the booking reference and email error messages on empty input. That confirms each name points at the same view the old number did.